Tidy up the library initialisation task so it reads clearly. A per-shelf list has an unclear, typo-like name. The shelf setup loop also reassigns the task's result on every pass for no purpose. Behaviour must stay exactly the same; this is part of a wider readability cleanup.

In InitTask, the loop that builds each BookShelfView collects up to six books, from index 6*i while j stays below size and 6*i+6. It collects them into a LinkedList named bookss, which reads like a typo. I'll rename it shelfBooks so the intent is obvious. The slicing bounds and the BookShelfView constructor call stay as they are.

Later, the loop that calls layoutPages and refreshAllCovers on each shelf also sets result to Integer.valueOf(1) on every iteration. That repeated assignment inside the loop is noise, so I'm dropping it. What I still need to check is whether result gets 1 anywhere else on the success path, or whether something downstream reads it after this loop. If it only ever got 1 here, I must keep that value another way rather than silently change what the task returns. Other cleanups in the same sweep are similar (Toast.LENGTH_SHORT, HttpStatus.SC_OK). A sanity test should confirm that shelves still hold six books each with the remainder on the last shelf, and that the task's outcome is unchanged.